The email sign-in request, and the other login, pay and user calls, always go to fixed placeholder hosts. That makes it impossible to run the app against the account server on this machine (stubs/accountserver) without editing code in many places. I want one setting, the string resource pay_server_host, that replaces every placeholder host when it is set. When it is empty, the current hosts should stay in use.

In EmailLoginTask, requestLogin builds its URL by formatting the literal "https://account.example" with "/api/signin". The same literal, plus other placeholder hosts, is hard-coded in the email login view model, the session exchange task and the pay URL classes. Pointing all of them at one local server needs a single lookup that each call site goes through. I'll keep each placeholder as the argument to that lookup rather than deleting it, so the default stays visible where it is used. The lookup reads pay_server_host through the application context and returns the placeholder when the value is empty. If the context holder isn't set yet, getting the context probably throws, so I catch RuntimeException and fall back to the placeholder.

The lookup depends on AppContextHolder.getContext(). This file's onPostExecute still passes AppInfo.appContext to ChannelUtils.getChannel, while other files use AppInfo.context. I'll move these channel calls to the holder as well, so the code uses one context source. PayUrls and FontUrls resolve their hosts in static initialisers, so the value is fixed when the class loads. PayUrls also requires that a host not end with a slash, and the resource value has to follow that rule too. Tests should cover three cases. With the resource empty, the sign-in URL should be the placeholder plus "/api/signin". With it set, the configured host should be used instead. Before any context is available, the lookup should return the placeholder.